The private helper in the order detail activity that registers its broadcast receiver is named with a typo ("Borad" instead of "Broad"). This makes the code harder to search and read. Rename it to the correct spelling without changing any behaviour.

Right now onCreate calls registerBoradcastReceiver right after setTitleListener and before it reads the intent. The comment there says this order is deliberate, so that onDestroy always has a registration to undo. The helper builds an IntentFilter for the action "com.raltalor.housekeeping.ui.OrderDetailActivity" and registers mBroadcastReceiver. The only problem is the misspelled name. It hurts readability and grep, for example when someone looks for every place a receiver gets registered.

I'll rename the method to registerBroadcastReceiver and update its call in onCreate. The body and the call position stay exactly as they are, so the guarantee that registration happens before any early finish still holds. The method is private, so nothing outside the class can call it, and the rename is local to this file. Any reflection or string references to the old name would break, but that seems unlikely and a quick search can confirm it. No new tests are needed beyond the project still compiling and the broadcast still reaching the activity.